The Robolectric tests for the class SDK each repeat the same setup. They start a local mock web server for the fake class API, point the SDK's base URLs at it, and initialise VHClass. They also each keep their own copy of the helper that idles the main looper until a condition holds. DocumentViewTest, ClassMediaTest and VHClassTest have all drifted into duplicating this code, so a change to how the SDK is initialised in tests has to be made in several places. The test classes should share one way to stand the SDK up against the fake API and one wait helper.

Today DocumentViewTest's setUp builds a ClassApi and a MessageChannel, then does everything by hand. It creates a MockWebServer, sets the api as its dispatcher and starts it on 127.0.0.1 with port 0. It then puts the server's ClassApi.PREFIX URL into a Bundle under both "baseUrl" and "base_yun_url", calls initExtra, and calls init on VHClass with the application and the key and secret. ClassMediaTest and VHClassTest's setUp contain the same block nearly word for word. DocumentViewTest also carries a package-private static until(): it idles the main looper via shadowOf, checks the condition, sleeps 5 ms, and throws an AssertionError after 10 seconds. ClassMediaTest has the same helper.

The duplication is the whole problem. The three copies can drift apart, for example if one test forgets the base_yun_url extra or starts the server on a different address. Each test class also has to import Bundle, InetAddress, Looper and shadowOf only for this boilerplate.

I'm turning the server-plus-init block into a public static method on VHClassTest that takes the ClassApi, key and secret, and returns the started server. VHClassTest already owns the KEY and SECRET constants and is the natural home for "how the SDK gets initialised in tests". Passing key and secret as parameters matters because DocumentViewTest uses "test-app-key"/"test-app-secret" rather than VHClassTest's constants. The key and secret passed in must be the same ones the ClassApi was built with. I considered a shared base class or a JUnit rule. Those would fit awkwardly, because each test builds its ClassApi and MessageChannel differently before the server starts, and ClassMediaTest adds a class first. A plain static helper keeps each setUp in control of its own ordering.

For the wait helper I'm keeping the one in ClassMediaTest and making it public instead of package-private. DocumentViewTest will call ClassMediaTest.until everywhere it currently calls its own until. It now lives in a different package from com.pelvador.classsdk, which is why the helper has to be public and why it imports ClassMediaTest and VHClassTest. I'm deleting DocumentViewTest's local copy and its now-unused imports. It still needs Field, because the messageCallback reflection stays. Whether ClassMediaTest still uses Bundle after its own setUp shrinks needs a look, so I don't leave a stale import behind.

Ordering stays the same in every caller. The api, and in DocumentViewTest and ClassMediaTest the channel, are created before the server is served, so the dispatcher is ready when init makes its first requests. Each @After still shuts down the returned server and stops the channel, so the helper must return the exact server it started. VHClass is a singleton and init runs once per test as before, so nothing about shared state changes.

No new behaviour is being tested. The point is that every existing test in DocumentViewTest, ClassMediaTest and VHClassTest still passes unchanged: the join, first and second page, stroke, whiteboard and cue-point waits. That shows the shared setup points the SDK at the mock server exactly as the inline code did.